When a row uses the fixed-amount discount type ("C"), the pricing calculation gives wrong results. On rows where prices are entered without tax, the entered discount amount is spread per unit as if it were net, so net prices come out too low. After the calculation, the discount amount the user typed is overwritten by a recomputed, rounded figure. The entered amount should stay as typed, and prices should be consistent with it.

For type "C", unitDiscount is currently discountAmount divided by qty, with no regard to isTax. The discount amount is treated as tax-inclusive, since the discountamount field is written as priceAndTax × qty minus amountAndTax. So when isTax is false and the per-unit discount comes off the net price, that amount has to be brought back to net by dividing by qty × onePlus. When isTax is true, plain qty stays correct. The existing qty.signum() check still guards against a zero quantity. If qty is nonzero, the product cannot be zero unless onePlus is zero, which would probably need a tax rate of -100.

The second problem is the write-back. For every type except a null, empty or "NULL" one, discountamount is rederived from rounded totals, and that clobbers a user-entered "C" amount with a value that can differ by rounding. I am leaving discountamount alone for "C". For "A" and "B" it is still derived the same way, and every other type gets zero, so an unknown type no longer produces a derived amount. Tests should cover "C" with isTax false (for example, checking that amountandtax drops by exactly the entered amount) and confirm the field keeps its entered value. They should also check that "A" and "B" still produce the derived amount.